The phone-and-password login screen's click handling does not fit how the rest of the account flow now works. It still uses the old loading dialog and calls the navigator statically, with named arguments, for the "forgot password" link. It should use the app-level dialog and the navigator instance, like the other login screens, so the flow stays consistent.

Today PhoneAndPwdLoginClickListener imports LoadingDialog from base.core.widget.view.dialog. When the user taps "forgot password" (action 1), it calls RouteNavigator.navigate with the activity, HXHG_PHONENUMBER_FORGET as destination and act.requestCode as requestCode, passed by name. The companion Java screens, LoginActivity and PhoneAndPwdLoginActivity, now use app.ui.dialog.LoadingDialog. LoginActivity's openPhoneLogin goes through RouteNavigator.instance.navigate(activity, null, target, requestCode). This Kotlin listener has to match both. Its dialog type probably has to be the one the activity's progressDialog field holds.

I'll switch the import to app.ui.dialog.LoadingDialog. I'll call RouteNavigator.instance.navigate positionally, with a null bundle, and keep act.requestCode, so the forgotten-password result still comes back to this screen. I'm not relying on the named-argument form, because I'd need to check which overloads the instance exposes. A test should pin down that action 1 routes to HXHG_PHONENUMBER_FORGET with requestCode 1000 and no bundle. The other actions should behave as before.